The crypto log's badges (channel labels like HTTP-DATA and SMS-FALLBACK, and the priority badges) have no test that checks their colours. Only the text is checked today, so a colour regression would pass unnoticed. The log test should assert each badge's drawn colour from the rendered screen, the same way the launch test already captures the setup screen.

The launch test in MainActivityTest already grabs the window under native graphics mode. It does this inline: it creates an ARGB_8888 bitmap sized to the decor view, calls PixelCopy.request with a main-looper Handler, idles the Robolectric main looper so the callback fires, asserts SUCCESS, and writes the PNG. The crypto log test in PacketJobsTest now needs the same pixels to sample badge colours, and copying that block a second time is the wrong move. So I'm lifting it into a `screenshot()` extension on AppRule, next to `click`, `await` and `awaitText` in the shared test helpers. The launch test then just compresses `rule.screenshot()`, and its imports for Handler, Looper, PixelCopy, shadowOf and assertEquals go away.

Inside the helper I use `check` with the failing result code instead of JUnit's assertEquals. That keeps the helper free of JUnit and still shows why a copy failed. The helper only works when the calling test runs under GraphicsMode NATIVE, so the crypto log test needs that annotation. That test then samples the pixel 2px left of each badge's text bounds, inside the badge's padding. It should check cyan for HTTP-DATA, amber for SMS-FALLBACK, emerald for a normal priority, and red for priority 95.